When XMLWriter's write methods fail partway through transforming a node, the Writer they were given stays open, because it is only closed after a successful transform. The Writer should be closed whether or not the transform succeeds, so callers don't leak file handles or streams on errors.

Both write paths in XMLWriter, the one using getTransformer() and the one using getTransformer(xslt), wrap the Writer in a StreamResult, run transform, then flush and close. If transform throws, execution never reaches close, and the existing comment even admits this. Since these methods already take ownership of a caller-supplied Writer by closing it, they should close it on every path. I'll put the transform and the flush in a try block and the close in a finally. I keep flush inside the try because flushing after a failed transform has no point, and close flushes anyway. I'm choosing a plain try/finally over try-with-resources because the Writer comes from the caller. Writing it as a try/finally on the local out keeps it explicit and matches the existing style.

One edge case: if close itself throws in the finally after transform has failed, the close exception replaces the transform exception. That is acceptable for now, but it is worth knowing. The two methods need the same fix. I'll update the comment on the first one so it no longer says the Writer is left open. A test should pass a Writer that records whether close was called, force transform to fail (for example with an XSLT that errors), and check that the exception still propagates and the Writer is closed. A second test should check that on success the output is written and the Writer is closed.